The armor rendering class that extends ArmorCustomModel checks whether it is running on the client by comparing Main.isServer to false with ==. This pattern shows up in pre() and in every part-rendering method: head, body, both arms and both legs. Static analysis flags it as a redundant boolean comparison, and it reads worse than a plain negation. The client-side guards should use the idiomatic form so the file is consistent and lint-clean, and nothing about when GL state is touched or parts are drawn should change.

Right now pre() and the six part methods, partHead, partBody, partRightArm, partLeftArm, partRightLeg and partLeftLeg, each wrap their GL calls in a guard that tests Main.isServer==false. For a boolean, that is exactly the same as !Main.isServer. So the code behaves correctly, and the comparison is only noise. The rest of each method stays as it is: the GL11.glEnable/glBlendFunc blend setup in pre(), the 1.05F scale in the head, body and others, and the part name strings.

I am rewriting every one of these guards to !Main.isServer and doing nothing more. I could wrap the check in a helper such as isClient(), or drop the guard because the methods are already marked @SideOnly(Side.CLIENT). I don't want either here. A helper adds a name for a single field read. Removing the guard would change behavior if Main.isServer is ever true inside client-annotated code, for example on an integrated setup, and I can't rule that out without tracing how Main sets the flag. That needs a separate look. One edge case: if isServer were a boxed Boolean instead of a primitive, both forms would unbox and fail on null in the same way, so the rewrite keeps semantics either way.

All seven occurrences in this file need the same edit, including the one in pre(), whose indentation is odd. The same pattern probably exists in other model classes too, and those are worth a separate sweep. Automated tests don't really fit a rendering-only refactor. The check is that the file compiles and that worn armor still renders with blending and the right scaling in a client session.